The expression evaluator code is hard to read and review. It spells out mathematical constants as bare numbers in several places: the base for `ln`, the values for the names `pi` and `e`, and the bound in the infinity check. Whitespace skipping builds a line feed from a character code. The formula normalizer takes a parameter with an unclear two-letter name. I want the standard named constants and a descriptive parameter name used instead, so the intent is obvious. Every result, error message and skipping rule must stay exactly as it is now.

The evaluator works correctly today but is harder to read than it should be. `ln` calls `__c.Logarithm` with the literal 2.718281828459045 as its base. The identifier lookup returns 3.141592653589793 for `pi` and 2.718281828459045 for `e`, and it checks both names before the variables map. `_isinfinite` compares against plus and minus 1.7976931348623157E308. A reader has to recognise each of these numbers to know what it means. Each one is exactly a standard Java constant: `Math.E`, `Math.PI` and `Double.MAX_VALUE`. Using the names gives the same double values and makes each line explain itself.

For `_isinfinite`, the existing comment already says the check relies on every finite double lying within plus or minus `Double.MAX_VALUE`. Writing the bound as `Double.MAX_VALUE` makes the code match the comment word for word. The comparisons stay strict, so `MAX_VALUE` itself is still finite. Both comparisons are false for NaN, so NaN still returns false, and `_isnan` handles it separately.

The whitespace skipper stops at the first character that is not a space, tab (Chr 9), CR (Chr 13) or LF (Chr 10). I plan to swap the Chr(10) comparison for `__c.CRLF`. In this environment that constant is probably the single line-feed character and not a two-character pair. The related bridge code elsewhere supports this: it finds `CRLF` with `indexOf` and then skips `position+1`, which only works for one character. I need to confirm this before relying on it. If `CRLF` were two characters, a single-character `_ch` could never equal it, and line feeds would silently stop being skipped. I will leave the tab and CR checks as character codes, because no comparably clear named constant exists for them.

In `_normalizeformulas`, the parameter `_fo` says nothing about what it holds. Renaming it to `_formulas` touches only the method body: the `IsInitialized` guard, the loop limit and the `Get` inside the loop. Callers pass the list by position, so they should not need to change. I still need to check that nothing else in the project mentions the old name. The loop keeps the behaviour its comment describes: `_f` wraps each stored map, edits it in place, and adds the same instance to the result. An uninitialized input still returns an empty, initialized list.

I considered adding class-level named constants of my own for these values. That would only duplicate what the platform already provides and add new names for readers to learn, so the standard ones are the better choice. The same readability cleanup is happening in neighbouring modules, such as the role lookup rename and the CSV and bridge line-break checks. I want to keep this file consistent with those choices, especially the use of `CRLF` for the line feed.

Tests should show that nothing moves. They should check that `ln(e)` gives 1 and that `ln` of zero or a negative number still produces the German error text. The names `pi` and `e` should evaluate to `Math.PI` and `Math.E` even when a variable with the same name exists. `_isinfinite` should be true for both infinities and false for `Double.MAX_VALUE`, its negative and NaN. Expressions containing spaces, tabs, CR and LF between tokens should still parse the same way. `_normalizeformulas` should still return an empty list for uninitialized input, and should still assign ids to maps with a missing or empty id.